Many test classes each carry their own private copy of the same TextView-reading `text` helper. The "follow the next screen" and latest-toast helpers exist only in the route and login test bases. These belong in the shared test base so every test can use one copy.

Right now `CustomPlanTest`, `PlaymateProfileTest`, `CounsellorProfileTest`, `MainItemsTest`, `TrendsTest` and others each declare a `text(Activity, int)` helper, and some also declare a `text(View, int)` overload. The bodies are identical: cast `findViewById` to `TextView` and read its text. `Route` owns `follow(Activity, Class)` and `toast()`, and `Steps` owns another `toast()`. I'll make all of these public statics on `AppTestCase` and delete the local copies. Imports that were only used by those copies, such as `TextView`, `View`, `ShadowToast` and `assertEquals`, go with them.

There is one catch. Once `AppTestCase` has a member named `follow`, the unqualified `follow(backend, a, b)` calls in the subclasses probably stop resolving to the statically imported backend helper. A method inherited by name shadows a static import, so I'll write those calls as `Play.follow`. The existing tests compiling and passing unchanged is the check.